The Robolectric test classes for the app (launch, home, personal info and others) each repeat the same plumbing: the runner annotation, a class-level hook that starts the stub server, an after-hook that clears the login token, a private click helper, and a hand-written check of the next started activity. The helpers are also split across two support classes with overlapping jobs. This boilerplate drifts from class to class and makes new tests slower to write. I want the shared setup and helpers to live in one place so each test class holds only its own scenarios, with behaviour unchanged.

Right now LaunchTest declares its own runner with @RunWith(RobolectricTestRunner.class). It has a @BeforeClass that calls TestSupport.server() so the stub server is running, a @Before that logs in a fresh user through HomeFixtures.newUser(false), and an @After that resets the login token to an empty string. It also has a private click(MainActivity, String) that looks up a view through TestSupport.find and calls performClick on it. HomeTest and PersonalInfoTest repeat the same runner, server start and token handling. The static helpers the tests use, adViews, settleUntil, shown, launch, newUser and clearConfigRequestOfEarlierTests, live in HomeFixtures, while server, find and settle live in TestSupport.

The root problem is that there is no common base. Every class repeats the per-suite lifecycle, and because those helpers are split across two places, any new test has to know which class owns which helper. TestSupport's own comment already calls it the thing "the tests and the start command share", so it is the natural single home for helpers. I will move the account setup there: call and newUser, plus the ad-config reset, ad views, the step sensor and launching. The lifecycle pieces are different, because they are annotations and hooks and not plain functions. So I will add an abstract base, AppTestBase, that carries the runner, the once-per-class server start and the token reset after each test. Each test class then extends it. A JUnit rule was the other option, but it would still need the runner annotation on every class, and a base class removes more.

Some patterns repeat within the tests. One is "new user with the red packet taken, policy agreed, not first start". HomeTest's setUp spells it out in four lines and LaunchTest's agreedPolicyAndFetchedRedPacketShowNoAlert in three, so it becomes TestSupport.returningUser(), which returns the token. HomeTest needs that token. Another is reading the next started activity with shadowOf and comparing its class name, which becomes assertStarted(activity, Class) and returns the Intent so the caller can check extras, such as the EXTRA_KEY_URL check on the terms page. I am also renaming settleUntil to until, and clearConfigRequestOfEarlierTests to clearAdConfigRequestInFlight, which says what it actually clears. The click helper moves to TestSupport and is imported statically.

There are a few edge cases. The server has to start only once per JVM, since the app's Retrofit clients keep the first address they read; TestSupport.server() is already synchronized and lazy, so calling it from the base's @BeforeClass for every class is fine. LaunchTest keeps its own @Before, which sets a token for a user without the red packet. JUnit runs the superclass @Before hooks first, so if the base ever sets a token, the subclass value wins, and the base's @After still clears it. The @Config qualifiers stay on each subclass, because the screens differ in how they need to be sized. The tests that run on the class-level config keep that config.

Beyond this file, HomeTest, PersonalInfoTest and the other test classes need the same edits. HomeFixtures has to be folded into TestSupport and then removed, and anything else that calls it, probably the start command too, needs a look. PersonalInfoTest cleared the user info before each test, so I need to decide whether the base does that too, or whether that class keeps its own hook.

This is a pure refactor, so the check is that every existing assertion still passes unchanged. That includes the splash ad view count going up by exactly one, the 3000 coins after taking the red packet, the terms page URL, and the cached ad_config.json appearing within the wait. A quick look at running a single class on its own also matters, to confirm the server still comes up when the base class is the only thing starting it.